Every form or web screen repeats the same code to set its top-bar title and make the back view close the screen, and the get-password screen is one of them. The screens should share a single top-bar setup so the behaviour stays consistent and new screens don't copy it again.

Right now GetPasswordActivity's onCreate looks up top_view_text, sets it to the get_password string, then attaches an anonymous View.OnClickListener to top_view_back that calls finish(). LoginActivity, OrderCommentCreateActivity and WapSiteActivity carry the same block, the only difference being the title, and GoodDetailActivity carries the same back listener without setting the title. All of them already extend BaseActivity, which holds resources, so the natural home is a helper there taking a CharSequence title. CharSequence rather than a string resource id lets WapSiteActivity pass its URL and GoodDetailActivity pass an empty string that it fills in later through its own titleText reference.

Here I replace the block with a call to that helper, passing resources.getString(R.string.get_password). That works because super.onCreate has already set resources. The helper must run after setContentView, since both views come from the layout. Once the listener moves out, the View import is no longer used in this file, so I drop it, but TextView stays because it is still imported. A check should confirm the title text matches and that tapping back finishes the activity.